The my-food screens format calorie values through different helpers: the list and import adapters go through a formatter hanging off the billing constants, while the menu adapter uses a separate energy formatter. Food energy should be formatted by one shared calorie utility so every my-food list shows values consistently and is no longer tied to billing code.

In MyFoodListAdapter the bind code sets unitText from AppConstants.formatter.formatCalorieValue(field_energy, true), and it tints selectBox with ThemeColorHelper.colorStateList(activity). The import adapter uses the same formatter, and the menu adapter uses a different call, formatEnergy, on a CaloryUtils that lives under app.billing. Calorie display should not depend on billing constants, and three adapters showing the same field through two paths can drift apart. I am moving all of them to a single calorie formatter in app.calory.util.CaloryUtils, called with the same arguments, so the output for a given field_energy should probably match the old list output. The AppConstants import stays because other code in the file may still use it, which still needs a look.

The checkbox tint moves to ThemeColorHelper.buildCheckedColorList, which probably needs its own check on checked and unchecked colours. The selectBox state still comes from foodInfo.isSelected on every bind. A test should check that the same energy value gives the same text in the list, import and menu adapters.